Calling crete_tables() a second time on the same DBhelper fails, because the handle it relies on was closed after the first call. Any caller that re-runs table creation on an existing helper should get a working handle each time, and not hit a closed database.

Right now the DBhelper constructor opens SSTATEDB itself through context.openOrCreateDatabase, separately from the helper. It calls crete_tables(), which runs execSQL(TABLE_NAME) and then closes SSTATEDB. The constructor then closes it again. crete_tables() never reopens anything. So a second call on the same instance runs execSQL on a closed database. The handle also sits outside SQLiteOpenHelper, so the helper's own open and versioning path is skipped.

My fix is to have crete_tables() get its handle from getWritableDatabase() on every call, and to drop the separate openOrCreateDatabase in the constructor. Each call then works on a fresh, open handle and closes it afterwards. I could move the open into the constructor and stop closing it, but that would leave a handle open for the helper's whole life, so I won't. The close in the constructor should still be harmless. I should check that TABLE_NAME is probably a CREATE IF NOT EXISTS statement, since the second call executes it again. A test should build a DBhelper, call crete_tables() again without error, and confirm the store can still be deleted afterwards.